When a downloaded recitation MP3 turns out to be invalid and the downloader cannot delete it, the downloader tries to show a "حذف نشد" toast from its background worker thread. A toast needs a Looper, so that path probably crashes the worker instead of telling the user. The user should reliably see that message. The downloader tests should cover this undeletable-file case and check that the toast really appears.

The download runs on a worker thread. For an .mp3 file, the downloader checks the file with MediaMetadataRetriever. If that check throws, it calls listener.onError and then deletes the file. If the delete fails, it calls Toast.makeText from that same thread. That thread has no Looper, so the toast probably throws and the message never reaches the user. The fix I'm going with is to post the toast to a Handler on the main Looper. I prefer this to calling Looper.prepare on the worker, which would leave a Looper-bound thread hanging around. It also keeps the listener contract as it is: onError is still delivered on the worker. I'm also tidying the surrounding code: close the input stream, write the output with try-with-resources, release the retriever, and make `cancelled` volatile.

For the test, the hard part is making `file.delete()` fail. The existing FileDownloaderTest already serves an invalid MP3, so I'll add a hook that runs inside onError. The hook deletes the bad file and creates a directory at the same path with a child named "kept" inside it. The downloader's delete then fails because the directory is not empty. Since the hook lives in a volatile field and defaults to a no-op, the other cases are unaffected, and I reset it to the no-op afterwards.

The toast is posted asynchronously, so the test waits for the three events, joins the worker so the post has definitely happened, idles the main Looper, and then asserts that ShadowToast.getTextOfLatestToast() returns "حذف نشد".